The voice input recogniser class no longer fits the code around it, so the app will not build. It extends a badge-related class as its recognition listener and overrides a results callback under a name that class does not route to. It also uses a `logger` for breadcrumbs, an `appScope` and `PreferenceStore.instance` that do not match their current forms, and a RecognizerIntent constant for additional languages that the build cannot resolve. Voice input should compile again and behave exactly as before: the same permission handling, breadcrumbs, result handling and recognition intent extras.

Today the mic path creates a SpeechRecognizer and attaches an anonymous subclass of BadgeRepository, overriding onRecognitionResults. It is unclear why a repository is the listener base. The speech-specific base is AbstractSpeechListener, and its result hook is handleResult, so I switch to it and rename the override. I still need to check that this base forwards the platform results callback into handleResult and does nothing else, so that the logic stays the same. The body clears `recognizer` before acting, so a late, repeated or post-stopListening callback finds null and is ignored. That must keep working.

The other breakages are reference mismatches, like the accessor renames being made elsewhere in the project (getInstance() versus instance, getScreenName2, isShowPopup/onPopupOpened). Breadcrumbs should go through ErrorReporter.addBreadcrumb, which is already imported. A local `logger` would only wrap the same call. The permission-denied branch should use DataProvider.scope and PreferenceStore.getInstance(). The write stays on Dispatchers.IO so the toast and analytics do not wait for it. For additional languages, the RecognizerIntent constant probably does not resolve against the SDK this module compiles with. I pass the key as the literal "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES", with the same empty array, rather than raising the SDK level just for one key. I should also check whether anything else in the file still needs the BadgeRepository import once it is gone.

A test should pin down four things. When RECORD_AUDIO is denied, the voice-input-enabled preference is set to false and the toast is shown. The recognition intent carries EXTRA_MAX_RESULTS of 5 and the additional-languages key with an empty array. A second results callback after the first is ignored. The breadcrumb records "onMic(): " followed by the locale tag.